Several classes in the app carry garbled names, such as BilgiMenufcsufcDufczenleyici, KategoriMenufcsufcDufczenleyici, Bildirimu130zniYuf6neticisi and Paylau15f. Their members already use proper Turkish letters, like bilgiMenüsüİndi and kategorileriYazdır. The class names are hard to read, hard to search for, and do not match the rest of the code. I want every one of these types named with its readable Turkish spelling, and every call site, import and comment updated to match. The app must build and behave exactly as before.

The info menu builder is declared as BilgiMenufcsufcDufczenleyici. Its companion holds bilgiler and bilgiMenüsüİndi. bilgileriYazdır checks KategoriMenufcsufcDufczenleyici.kategoriMenüsüİndi, and if stopLoop is false it calls back into KategoriMenufcsufcDufczenleyici.kategorileriYazdır with true. The notification switches read and toggle state through Bildirimu130zniYuf6neticisi.isSubscribed, subscribe and unsubscribe. The reference link opens through Paylau15f.urlAç. Members and locals in the same file already use letters like ü, ı, ş and İ, so the compiler and the source encoding handle them. Only the type names are unreadable, and the reason for that is unclear. The result is a codebase where searching for "KategoriMenüsü" finds fields but not the class.

I am renaming the declarations themselves to BilgiMenüsüDüzenleyici, KategoriMenüsüDüzenleyici, BildirimİzniYöneticisi, Paylaş, İndirici, YayınAkışı, Önizleme and Döviz. I am not adding typealiases or wrapper objects that keep the old names alive. Aliases would leave two names for one thing, and the old spelling would keep showing up in new code. A plain rename keeps behaviour identical. Every call is a static companion access, so nothing depends on the name at runtime, as far as I can tell.

The rename has to cover every project file at once, or the build breaks. One file imports BilgiMenufcsufcDufczenleyici.Companion.bilgiMenüsüİndi and bilgiler, plus the kategori equivalents, and those import paths have to change. The same file imports Tipler.Duf6viz, which becomes Döviz. ConfigResponseListener touches İndirici several times: settedBarInDetails, refreshBarThings, firebaseJetonunuBildir, resimYükle and configİndi. It also calls KategoriMenüsüDüzenleyici.setType twice, BilgiMenüsüDüzenleyici.isDeveloper, and bildirimİzniİstenmediyseİste. The category builder uses YayınAkışı.gizle and yükle and imports Önizleme. The KDoc on kategorileriYazdır names the info builder by class, so that comment needs the new spelling too.

Some things deliberately stay as they are. Resource identifiers like R.id.bildirimSwitchMurat and the layouts menu_ixlenix and menu_ixlenix_murat are untouched. The mutual-recursion guard is unchanged: each builder sets its own flag before checking the other's, and passes true when it triggers the other. The comments about switch listeners being attached after isChecked is set still hold, because only the receiver name changes.

The risks sit outside Kotlin call sites, and they still need a look. Shrinker keep rules, manifest entries, or any string that spells a class name would not be caught by the compiler. The Kotlin file names probably should follow the class names for consistency, though Kotlin does not require it. I also need every touched file saved as UTF-8 so the dotted capital İ survives. The İ in İndirici and BildirimİzniYöneticisi is a different character from a plain I. A careless search-and-replace could turn it into I and produce a name that compiles only where it happens to match.

For verification, the main check is a full build with no leftover references to the old spellings anywhere in the source tree. Beyond that, a behaviour test should pin down three things. The two menus render only after both of their loaded flags are set, whichever loads first. Toggling either notification row leaves both switches agreeing with BildirimİzniYöneticisi.isSubscribed(). And developer mode still forces menu_height_ratio to 0.9 after the server value is read.